When tapping a push notification fails to open the right screen, nothing is recorded: errors inside the notification routing code are caught and silently dropped. We need these failures to leave a trace in the device log, including which message or news type was being handled, so broken notifications can be diagnosed.

In NotificationSchemaUtil, both skipTo and notificationSchemaTo wrap their routing work in try/catch blocks whose catch bodies are empty. The routing probably goes through ARouter postcards, since the file imports Postcard and ARouter. Any exception there, such as a bad extra or a missing route, vanishes. The user sees a tap that does nothing, and we get no clue why. I'll keep the catch-and-continue behaviour, because a notification tap shouldn't crash the app. Inside each catch I'll log the exception with android.util.Log.e so the stack trace is kept.

I'll use a plain string tag, "NotificationSchemaUtil". I'll add the discriminating inputs to the message: newsType in skipTo, and both msgType and newsType in notificationSchemaTo. That is what tells us which branch failed. I'm not changing control flow, so nothing else needs to change. If a test is wanted, it should check that a throwing route still returns normally and that an error-level log entry with that tag is written.